Activities such as the time-restriction screen look up animations, strings, colors and drawables through a scattered set of wrapper holders (AnimRes, ResourceIds2, ColorRes and others). The holders should be retired so the screens use the generated resource class directly. That gives one consistent, discoverable way to reference resources and less indirection to maintain.

Right now TimeRestrictionActivity imports app.resources.AnimRes and app.resources.ResourceIds2. It passes AnimRes.enterAnim to ActivityTransitions.overrideTransition before finishing, and ResourceIds2.timeRestrictionError to getString in onErrorData. These holders only re-expose IDs by category, so each screen has to know which wrapper holds which kind of resource. I'm swapping them for resources.R, using R.anim.enterAnim and R.string.timeRestrictionError. I'm not keeping the wrappers as thin aliases, because that would leave two ways to name the same ID.

The same swap applies to the sibling screens: SpeedRestrictionActivity, DalraViaActivity, EnergyCostActivity and RalraTecActivity. Each wrapper category maps to its R counterpart, for example ColorRes to R.color, DimenRes to R.dimen, ResourceIdsPrimary to R.drawable, ResourceIds to R.id and RawResources to R.raw. I still need to confirm that resources.R actually declares every one of these names. It also has to resolve to the same values, or the transition and snackbar text would silently change. A build plus a smoke test that the timeRestrictionError snackbar text and the finish animation are unchanged would pin that down.